The list-binding helper misspells "layout manager" as `layoutManger`. The typo appears both as the config property set inside the DSL block and as the named parameter of `RecyclerView.bindAdapter`. Callers have to reproduce it, and it reads like a bug in every screen that uses it. Spell it `layoutManager` everywhere, so that existing screens and tests keep getting the same grid or horizontal layouts.

Right now `BindViewAdapterConfig` exposes a `layoutManger` property and `bindAdapter` takes a `layoutManger` parameter. The helper assigns the RecyclerView's `layoutManager` from the config value, else the parameter, else a vertical `LinearLayoutManager`. The misspelling is what kept those names apart from the receiver's own `layoutManager`. Once the parameter is spelled `layoutManager`, it shadows the RecyclerView property inside the extension. A bare assignment would then target the read-only parameter and not compile. So the target has to be written `this.layoutManager`, while the right-hand side keeps reading the config value and then the parameter. I rename the parameter itself rather than picking some other correct name, because callers pass it by name and should write the natural word. Inside the DSL block, `layoutManager` should resolve to the config's property, since the block's receiver is the config. It is worth checking that nothing there binds to a RecyclerView instead.

Every call site has to move with this: the fragment and activity screens that set grids or horizontal lists, and the tests. A test should pin down precedence. The DSL-set manager wins, then the named argument applies, and with neither given the list is a vertical `LinearLayoutManager`. It should also check that the RecyclerView actually ends up holding that manager.